The single-ping path builds its ping job with the lazy start mode taken from the unclear `y4.B_2` type. That no longer fits the start-mode type the coroutine launcher expects. It should use the standard coroutine start type, and a single ping must still be created lazily and then started explicitly.

Right now `blockingPing` sets `pingMode` to `PingMode.SINGLE`. It then assigns `pingJob` from `y4.C_2.t`, passing the scope from `androidx.lifecycle.U_2.g`, a null context, `y4.B_2.LAZY` as the start mode, a new `PingServerCoroutine` and the flag 1. Afterwards it reads `pingJob` back and calls `x()` on it if it is non-null. The only thing I need to change is the start argument: the launcher's start parameter probably now takes `kotlinx.coroutines.CoroutineStart`, so I pass `CoroutineStart.LAZY`.

I could switch to a default start and drop the explicit `x()`, but I keep lazy. Lazy start guarantees that `pingJob` is stored before the coroutine body runs, and the existing comment depends on that ordering: the old reference is replaced as soon as `cancelWork` returns. The null check around `x()` stays.

A test should confirm that after a single ping, `pingJob` holds the new job, that the job is active once `x()` is called, and that `PingServerCoroutine` runs exactly once. The comment still names `y4.B_2.LAZY`, so it probably needs rewording to match.